The "hide private entrance" switch reads its state from a per-package conversation file helper, while the rest of the app is moving its settings to one shared config. The switch should reflect the same stored value that other screens use to decide whether the entrance is hidden.

Right now the fragment sets theSwitch from ConversationFileHelper.isPrivateBoxEnabled, which comes from the config package. There are several classes named ConversationFileHelper in other packages (prefs, storage), and their callers are being moved to appconfig.AppConfig.INSTANCE. If this screen keeps reading the old helper, it can disagree with whatever reads AppConfig. So I read AppConfig.INSTANCE.isPrivateEntranceHidden(view.getContext()) instead. I still have to check that the new getter means the same as the old one. "Enabled" and "hidden" should both mean the switch is on, not inverted.

I keep the order as it is: setChecked runs before setOnCheckedChangeListener, so restoring the state neither writes it back nor sends an analytics event. savePrivateBox probably writes through the old helper too, so I need to look at it and move it to the same AppConfig key. Otherwise the read and the write drift apart. A test should check two things. Opening the screen shows the stored value and fires no event. Toggling the switch persists a value that AppConfig then returns.